Presenter providers in WeightLossFlowFragment and the other onboarding and story screens are typed with unclear aliases like si0.a_2 and nj0.a_2. These are hard to read and do not match one another. The screens should declare the standard injection provider type, so the code is consistent and the intent is obvious.

Right now WeightLossFlowFragment injects presenterProvider as si0.a_2<OnBoardingWeightLossFlowPresenter>. The other screens use si0.a_2 or nj0.a_2, and StatementPresenterInjector takes the same kind of parameter. These names are unclear. Every use only calls get() from the moxyPresenter or MoxyKtxDelegate factory, so they probably just mirror javax.inject.Provider. Having two different aliases for one idea makes the fields look like different things when they are not. Since javax.inject.Inject is already used for the annotation, I'll import javax.inject.Provider and type each field with it. Adding one more local alias would only move the confusion somewhere else.

The lateinit and injection behaviour do not change. The provider still has to be set in onAttach before the lazy presenter is first accessed. Several other files need the same edit, including the Java injector signature and the setter-injected ZenleVexCountdownFragment. I still need to check the remaining users and the component bindings so they all agree on the type. The build should confirm that dagger can satisfy every Provider field, and a screen test should confirm that each presenter is still created through get().